The ERP SKU update service hides failures. If updating SKUs by material code, deleting the old ERP specs, or re-initialising SKU specs throws, the error is only logged. Processing carries on and the caller still gets a success code, so ERP believes the sync worked while the data may be partly updated or missing specs. Each of these failures should be reported to the caller as an error, with the cause included, and later steps should not run on top of a failed one.

Right now each of the three steps in the update method, `xlsSkuMapper.updateByExtSkuIdSelective(skus)`, the spec delete by skuId list and `initSkuSpecAtomService.initSkuSpec(specBOList)`, has its own try/catch that prints the stack trace, logs a message and moves on. So a failed SKU update still triggers the spec delete and rebuild, and the method ends with "0000" anyway. That is the cause of the false successes. A caller has no way to tell that the SKUs are half-updated or that their specs were deleted and never rebuilt.

I keep the existing catch blocks and their log lines, and after logging I rethrow as `BusinessException("9999", <same Chinese message> + e.getMessage())`. This keeps each step's message distinct, adds the underlying cause, and stops execution at the first failure. I could instead return a failure `BaseRspBO` from each catch, but throwing probably suits whatever transaction or exception handling wraps this service better, and it avoids adding early returns. I need to import `BusinessException`.

Once failures propagate, the SKU update step becomes stricter about empty input. If `skus` is empty, a batch mapper update may fail, and that would now abort the whole call. So I only call the mapper when `CollectionUtils.isNotEmpty(skus)`, and I still need to check that `CollectionUtils` resolves in this file. The spec init keeps being called even when `specBOList` is empty. Tests should check three things. A mapper exception yields a `BusinessException` with code "9999", and neither the delete nor `initSkuSpec` is invoked. A delete or init failure likewise surfaces as a `BusinessException`. An empty `skus` list skips the mapper call without error.